The notification search jobs listing misbehaves in several ways. Returning to the screen from the back stack discards the list already loaded and fetches the first page again. Settling a scroll at the bottom more than once before a page arrives fires duplicate load-more requests. Once an empty page comes back, scrolling keeps requesting pages. A response that arrives after the screen's view has been torn down can crash the app. The list should survive view recreation, load each page once, stop paging at the end of results, and not crash on late responses.

Right now, view setup always calls getAdmitCard(0) after attaching the adapter. The fragment instance, and with it alldata, survives on the back stack while its view is destroyed and rebuilt. So coming back throws away the scroll state and re-requests page zero on top of data the fragment still holds. If alldata already has content, I should hand it to the adapter through setListItems and skip the network call. Only an empty list needs the first fetch.

The scroll listener's idle branch checks connectivity and whether the last completely visible item is alldata.size - 1, then bumps start and asks for more. Nothing stops a second idle event from firing before the first response lands, even though a loadingLoadMore flag already exists and both response paths reset it to false. I'll make the idle branch require !loadingLoadMore and set it to true right before incrementing start. That is enough to stop duplicates without a separate request tracker. For the end of results, the empty-page branch that shows noRecordTv can set loadingLoadMore back to true, so no further page is requested. This reuses the same flag instead of adding an "end reached" field. The catch is that anything else that resets loadingLoadMore to false starts paging again. getDataWithTag does exactly that, so whether that path can follow an empty page still needs a look.

The crash comes from the response callbacks touching binding after the view is gone. Both getResponseResult and the runOnUiThread block in getDataWithTag can run late. I'll add onDestroyView to set _binding to null. In those callbacks I'll go through _binding with safe calls for progressBar and noRecordTv, so late responses update state and skip the UI. Other binding accesses further down in those callbacks, such as adapter or recycler updates, probably need the same treatment, and I'll check them. The non-null binding accessor stays as it is for code that only runs while the view exists.

addAds builds an AdManagerAdView from activity!! even when listingTopAdVendor is null. A null vendor means no ad is configured, so I'll return early before creating the view. The !! on activity still throws if the fragment is detached, and this change does nothing about that.

Tests should cover several cases. Recreating the view with a populated alldata must make no network call, and the adapter must show the existing items. Two idle scroll events at the bottom must produce one request and one increment of start. An empty page must leave later idle events at the bottom without a request. Delivering a response after onDestroyView must not throw. Calling addAds with a null vendor must add nothing.